The ellipse–circle intersection code, the shape painters and stylers, and the planar and geodesic topology builders refer to ellipses and circles through the point-cloud and polyline shape types. Those names say nothing about what the code needs, which is arcs and circles. The code should work against the arc and circle shape interfaces instead, so its types match the shapes it handles.

In `EllipseCircleIntersector`, both `intersects` and the region check cast the first shape to `PointCloudShape` and the second to `PolylineShape`. They then read `getA`/`getB` from the ellipse and `getRadius` from the circle. The topology classes, `ShapePainterFactory` and `ShapeStyler` dispatch on the same two types, and `EllipseArea` and `GeodesicCircle` use them in their fields and signatures. So the real contracts are the elliptical-arc shape and the circle shape, and `ILcdArc` and `ILcdCircle` say that directly. I could keep the old types and add adapters, but that leaves the misleading names in place. Switching every cast, `instanceof` and signature together keeps the call sites consistent. If one file is missed, a cast fails at runtime instead of at compile time.

The `instanceof` chains in `GeodesicShapeTopology` and `PlanarShapeTopology` stay in the same order. `ILcdArc` is checked before `EllipticalShape`, and `ILcdCircle` after `Geometry2D`. I still need to check whether any concrete class implements more than one of these, because that would change which delegate it gets. Tests should confirm that ellipse–circle intersection gives the same answers for overlapping, disjoint and contained cases, and that a circle and an arc each still get the right painter and topology delegate.